After tapping "finish all" and confirming in the PSP, planogram, SOH or tester-form service, if the user switches to another service tab within about a second, the queued answers are not sent, or the app breaks. Finish-all should always upload its data, even when the user leaves the tab straight away.

Each of these fragments handles finish-all by posting a delayed runnable on mPendingQueueHandler. When that runnable fires, it calls getActivity().runOnUiThread to submit the queue, or, in PlanogramFragment, to hide the "finish_all" progress HUD first. If the user opens another service during that wait, the fragment is probably detached and getActivity() returns null. The delayed callback then throws, and submitQueueDatas never runs. I want the follow-up to stop depending on the activity. mPendingQueueHandler already exists and is probably bound to the main looper, so I can post the inner runnable back to it. That keeps the work on the UI thread without going through getActivity(). I could null-check the activity instead, but that would quietly drop the upload, which is the opposite of what users need.

Some code inside those runnables may still touch the activity, so it needs a look. I'll add one test per service, for PSP (3), planogram (11), SOH (15) and tester form (13). Each test taps finish all, confirms, and opens another tab straight away. The PSP test waits until record I002 exists and then checks its price is "15.50". The SOH test checks the soh upload carries I001 12. The tester-form test checks the upload carries I001 C. The planogram test checks the app survives and the osd_list shows Colgate and Darlie.